The model classes build their toString and hashCode through helpers in a class named only `a` in package `s.c.b.a`, with methods `y`, `p` and `m`. Nobody reading `Data` can tell what these calls do without opening the helper. We want the helpers to have descriptive names across all the models, including `Data`, with output and hash values left exactly as they are.

In `Data`, toString starts a builder with `a.y("Data(createdAt=")`, appends the fields, and closes with `a.p(builder, this.voucherType, ')')`. hashCode folds `discountType`, `name` and `updatedAt` through `a.m(value, result, 31)`. The helper routines I am moving these calls to are plain: `newBuilder` appends a start string to a new StringBuilder. `endWithString` appends the value and then the closing character and returns the string. `hashStep` returns (result + hash of value, or 0 if null) * multiplier. So I can swap each call one for one in `Data` and leave every argument in place. The field order and the 31 multipliers stay as they are.

Renaming the helper methods one at a time inside the current class would be the smaller step. I'd rather give the class a named home, so the names read clearly at every call site in every model. The null handling stays the same. `createdAt` and `voucherType` are still dereferenced directly, and `Double.hashCode` on `value` is untouched. The other models, such as `NextAvailable`, `Cart` and `NotificationDataModel`, switch imports at the same time. A test should check that `Data`'s toString text and hashCode values are the same as before for a fixed instance, including one with a null `name`.